Removing a like from a normal comment still goes through its own dedicated unpraise service call and endpoint, separate from the general comment praise calls. The normal-comment like and unlike flows should use the shared comment praise calls, so the dedicated normal-comment entries can be retired.

Right now NormalCommentDelPraiseLogic builds a NewsService through RetrofitManager. It passes params.getMapNotNull() to normalCommentDelPraise, a form-encoded POST to contentapi/api/content/normalCommentDelPraise. The reply is parsed by RetrofitCallManager.fetchMResponse as a CommentPraiseBean. NormalCommentPraiseLogic does the same with normalCommentPraise. I am dropping both normal-comment declarations from NewsService, so this logic has to call delCommentPraise instead, and its Javadoc has to name that method.

I could keep the old declarations and only change their paths. That would still leave two service methods for one action, so I'm pointing the logic classes at the shared calls instead. For this to compile and parse correctly, delCommentPraise must accept a HashMap<String, String> field map and return Call<CommentPraiseBean>. I still need to check that signature, and I need to look for any other callers of the removed methods. A test should pin down three things: the unlike request reaches delCommentPraise's endpoint, the params map arrives unchanged, and the reply still comes back as a CommentPraiseBean.